When the phone has no music, the local music list is just blank. Users can't tell an empty library from a list that failed to load or is still loading. Once storage read access is granted and the scan finds no tracks, the list should show the usual "No data" view. While read access is still missing, the storage-permission prompt should stay in its place and must not be covered by "No data". This also matters after the library changes: if every track goes away, the list should switch to "No data".

Today MusicAdapter colours the selected track and listens to the media player. It never gives the list an empty view, so an empty result leaves nothing on screen. The doc note I'm adding says LocalMusicFragment shows its own permission view while read access is missing. So whatever I do must not compete with that view. It should only take over once access exists.

The adapter knows nothing about the fragment, so I keep a reference to the RecyclerView when it attaches. At that point I install the shared item_empty_view_no_data layout, because BaseQuickAdapter's setEmptyView(int) needs a parent to inflate into. I also override setNewData. When new data arrives and PermissionUtil says READ_EXTERNAL_STORAGE is held, I reinstall the no-data view. Probably the fragment swaps in its permission view while access is denied, and this puts "No data" back once access exists and a real (possibly empty) list arrives. Checking the permission here, rather than making the fragment restore the view, keeps the rule in one place next to the data. The null check on list covers data set before attach. I still need to check how the fragment orders its own setEmptyView against setNewData, so the permission view isn't overwritten on first load.

A test should pin down the whole flow. Start with access denied and check that the storage prompt is shown. Grant access, play a track, and check that it is highlighted. Then empty the phone's music, notify the media URI, and check that the list shows "No data".